Three gaps in the main window. First, the program never checks for a licence at start: it never switches itself into trial mode, and the title never shows that it is a trial. It should start in trial mode without a valid licence, say so in the title, and still open when the settings cannot be read. Second, the Scripts menu has no way to open the backtests window, so users need a "Backtests..." entry there. Third, an alert is only written to the console. It should also appear in the docked alert list.

Today the `Main` constructor registers the plug-in classes, selects the history feed and sets the menu bar. It then adds the shutdown listener, starts the completion-init thread and creates `dockLayout`. `setTrialMode` and `showTrialLimit` already exist, but nothing at startup decides whether trial mode applies. `addAlert` only calls `writeMessage` with the formatted time, symbol and message in red. The Scripts menu lists indicator scripts, alert scripts, the screener, choose-a-script and library update, but has no backtest entry.

For the licence, I'll add a small method called from the constructor right after the menu bar is set. It asks the existing trial checker, sets trial mode to the opposite of the result, and appends " - trial version" to the title when unlicensed. The title suffix is added only in that branch, so a licensed start keeps the plain title. The important part is robustness: tests such as `BacktestEngineTest` construct `Main` with the settings store cleared to null, and the check probably reads that store. Any runtime exception or stack overflow the check throws must be logged at WARNING and treated as "not licensed", never allowed to abort the constructor. Defaulting `licensed` to false before the try gives exactly that.

For the menu, the Scripts menu gets a "Backtests..." item placed after "Screener...". It starts a new run context through a lambda. I'm not adding another numbered listener class for it, because the action needs no reference to `Main`. I still need to check that the run context opens its window on the event thread or hands off correctly.

For alerts, `addAlert` keeps writing the console line and also passes the dataset, time and message to `dockLayout.getList().addAlert`. Since `dockLayout` is only created late in the constructor, and an alert script may fire early or in a test harness, I guard with a null check rather than reordering the constructor. The list's `addAlert` has to exist with that signature, so that class needs a look too.

Tests should pin these down. `Main` must still construct with no settings store, end up in trial mode, and carry the trial suffix in its title. An alert run through `ScriptHost` must still produce exactly one console line, which is what `AlertRunTest` checks, with no failure while the dock list is absent. The backtests window must open from the new menu entry.